When the proxy is running, sockets created through the instrumented factory paths often fail to reach their real destination. The tunnel records them under the port number the caller asked for, which is often 0, rather than the port the socket actually uses. Separately, the two-argument connect skips the instrumented path entirely. Both paths should reliably reach their destination through the tunnel.

In the createSocket variants that take a localHost and localPort, a non-null socket comes from the proxy service. That service builds a fresh socket and binds it itself, to an ephemeral port. The current code then calls HttpHandler.addPortMapping with the caller's localPort. A comment asserts this is the right key, but it is not. CoreProxyService.close removes mappings by socket.getLocalPort(), and ProxyHooks.connectSocket adds them the same way. So the tunnel looks destinations up by the real local port, and a caller passing 0 or some other port leaves the entry orphaned. I will key both the InetAddress and String host variants on socket.getLocalPort() and drop the misleading comment. The re-add then matches what connectSocket already recorded, so add and remove stay symmetric.

The two-argument connect calls socket.connect(store, 0) directly, bypassing the logging and whatever routing the three-argument version does. I will make it delegate with timeout 0 instead. A test should create a socket via these overloads with localPort 0 while the proxy runs and check that the mapping key equals the socket's actual local port. It should also check that connect without a timeout takes the same path as connect with 0.